The theme's text colour is referenced as lowercase `saraText` in the quiz-withdrawal back icon and the other screens. This does not match the capitalised constant naming used for the other theme colours, such as `SaraBg` and `SaraGold`. Every back-icon tint should refer to the one consistently named constant, so the naming is uniform and no duplicate lowercase alias is needed.

The quiz withdrawal screen's cached back-arrow lambda imports `com.jalneto.punemt.ui.theme.saraText` and passes it as the tint to `Icon`, with a null modifier and the trailing 3120, 4 arguments. One screen already imports both `SaraText` and `saraText` side by side. That suggests the lowercase name is a duplicate of the capitalised colour and out of step with `SaraBg` and `SaraGold`. I am standardising on `SaraText`. Keeping the lowercase alias would leave two names for the same value.

In this file the change is only the import and the tint argument. The content description, the modifier, and the 3120, 4 flags stay as they are. The same rename has to go through every screen that uses `saraText`, including comments that mention it. The definition in the theme package probably needs a look too, as do any remaining call sites. If the lowercase name is removed there, anything left unconverted will fail to compile, and that makes a useful check. A test, if any, should pin that the back icon's tint still equals the theme text colour.